The WeChat user module hard-codes bare integers for every result flag, token type and platform id: 2000, 2001, 2007, 3002, -2, 0, token types 3 and 5, platform 2, and so on. Nobody reading it can tell what 2004 or 3006 means without looking up a table elsewhere. It is also easy to drift out of step with the user, pay and API modules, which handle the same codes. Replace these literals with the shared, named definitions the SDK already uses for flags, token types and platforms. Every value the game receives must stay exactly the same.

Right now the WX login path builds every result object with magic numbers. The wakeup handling sets flag 3002 and maps WeChat's callback codes 0, -5, -4, -2 and the default case to 0, 2001, 2003, 2002 and 2004. checkWXEnv returns 0, 2000 or 2001, and the login launcher switches on those same literals. The cached-login check produces 2008, -2, 2007 or 0. Token objects get type 3 and type 5, platform is written as 2, and the auto-login retry tests the response flag against 1, 2 and 3. None of this is wrong as behaviour, but the meaning lives only in the reader's memory and in a couple of Chinese comments.

The user, pay and API modules are being moved onto the named constants in eFlag at the same time. UserModule's convertWxFlag, for instance, will switch on eFlag.User_WX_RefreshTokenExpired, User_WX_AccessTokenExpired and so on. If WXUserModule keeps raw numbers, the producer of a flag and its consumer would be written in different vocabularies, and one typo would silently break the mapping. So I import eFlag and replace each flag literal with its named counterpart: Succ, Error, User_UrlLogin, User_CheckingToken, User_LocalTokenInvalid, User_RelationNoPerson, the User_WX_* family, and the three network ones, NetWorkException, NetWorkTimeout and HttpSatutsError. For token types I use UserToken.TOKEN_TYPE_WX_ACCESS and TOKEN_TYPE_WX_REFRESH, which UserLoginRet already reads. For the platform I use ePlatform.WX.val(), matching the existing wakeupRet line, rather than introducing a second spelling.

I'm not adding a local enum or a private constants block in this class. That would just create another table to keep in sync. Wrapping flags in a typed enum is also out, because the ret objects expose plain int fields that games consume.

The main thing to watch is that every substitution is value-preserving. Before relying on it, I need to confirm in eFlag that, for example, User_WX_AccessTokenExpired is 2007, User_CheckingToken is 3006, User_LocalTokenInvalid is -2, and NetWorkException, NetWorkTimeout and HttpSatutsError are 1, 2 and 3. The TOKEN_TYPE constants also need checking against 3 and 5. A second constraint comes from the switch in the login launcher, which uses eFlag.User_WX_NotInstall and User_WX_NotSupportApi as case labels. Those must be compile-time static final ints or the code won't build. Slightly different is ePlatform.WX.val(): it's a method call, fine for assignment but unusable in a switch, and today it appears only in assignments.

Some literals stay. The wakeup code still switches on WeChat's own errCodes (0, -5, -4, -2), since those belong to the WeChat API, not our flag space. The numeric login types passed to refreshToken and reportLoginStat (3, 5, 9, 10, 11) also keep their values, because they aren't flags. The log messages still say "flag：2008" and "flag：-2"; they remain accurate, so I leave them. If this module consumes constants elsewhere in the project, such as the platform id check in UserLoginRet, those are being updated alongside, but anything else comparing against these numbers probably deserves a grep.

For tests I want to pin the wire values, not the names. The WX callback with code -4 must still yield flag 2003 and ret 1. A missing WeChat install must still report 2000 with platform 2. The tokens added to the login ret must carry types 3 and 5. An auto-login failure with response flag 1, 2 or 3 must still restart the YSDKAutoLogin task. If these hold, the refactor is invisible to games.